The greatalloy hoe is not really a hoe. It mines and right-clicks like a shovel, so it paths grass instead of tilling it, and it isn't recognised as a hoe. It should behave as a proper hoe while keeping its current durability and tier values.

Right now GreatalloyHoeItem extends ShovelItem, and its doc comment says so openly: it gets shovel mining and shovel right-click behaviour. Anything that checks for a hoe, whether tilling or probably hoe-only enchantments and tags, treats it as a shovel. The fix is to make it extend HoeItem instead. I'll also swap the import and rewrite the comment so it describes hoe behaviour. The private TOOL_TIER, with 1717 uses and values shared with the greatalloy axe, stays the same. The constructor arguments and any block-tag choice passed to the super constructor still need checking against HoeItem's constructor.

In the families test, the existing loop already checks a max damage of 1717 and a tier speed of 12 for both the greatalloy pickaxe and the hoe. I'll add an assertion that GREATALLOY_HOE is an instance of HoeItem, which pins down the class change so it can't quietly slip back.